The group booking screen cannot send its requests. The code that mails a group request (single and double rooms) or a family request (adults, children up to 6, children up to 12, additional beds, baby cots) refers to the presenter, the form data and the mail sender by names that do not resolve. I want both request kinds to reach the mail sender again, with each count in its proper place.

Today this file in the rentenia package imports ContactData and CancellationException and defines ResultCollector. The send code in it probably calls a request service on the presenter, group and family send functions, and count properties on the form under its own names. Nothing maps those names onto GroupFormViewModel, RenteNiaData and BookingMailSender's sendRenteNia and sendBookingWithChildren. The other screen files are getting the same kind of fix: the fragment maps its sources onto the presenter's real members, and the data package aliases ContactData to BookingMailingData. I could rename every call site to the real members. Instead I'll follow that pattern: import the presenter and form under the names the send uses, and add private extensions that forward to bookingMailSender and the two mail-sender calls. Keeping them private stops them from leaking out of the file.

The risk is the order of the counts. The mail sender takes plain Ints by position, and several of the send's names do not describe what they carry. familyRooms reads olderChildren, familyInfants reads additionalBeds, familyTeens reads babyCots, and groupGuests reads doubleRooms. So I bind each name to the field in the body's order and document that order on the two send functions. A test should submit a group form and a family form with distinct values in every field, then check that the mail sender receives singleRooms and doubleRooms, and then adults through babyCots, each in its own slot.